The DrumSet2 screen creates, configures and loads its interstitial ad through a class named h_2 and methods all called a. Those names are unclear and match nothing in the public Google Mobile Ads API, so the screen is hard to read and to maintain. It should use the standard interstitial type and its descriptively named methods, in step with the other drum set screens.

Right now DrumSet2 declares its ad field as h_2, builds it with new h_2(this), and then calls a(...) three times: once with the ad unit string, once with the AdRequest, and once with a DrumSet2AdListener. Overloads on a single letter hide which call does what. The AdRequest is already built with the readable AdRequest.Builder().build(), which makes the rest look even stranger. I'll switch the import and field type to com.google.android.gms.ads.InterstitialAd. The three calls map onto setAdUnitId, loadAd and setAdListener, and they stay in the same order, so the listener is still attached after the load starts, just as today. I could have wrapped this in a helper shared by all the drum set screens. I'd rather keep the wiring inline, though, because DrumSet1 and DrumSet3 need the same change and follow the same inline pattern.

Other places also need updating. DrumSet3 and DrumSet1 each need the same type and method-name swap, and DrumSet1 also needs its d_2/f_2 request builder replaced. The banner path in UiTaskRunnable has to move to MobileAds.initialize and AdView.loadAd. DrumSet2AdListener probably needs a check to confirm it still extends AdListener. As for testing, a good check is that DrumSet2 compiles against the public SDK and that onCreate finishes with the ad unit set, the request loading and the listener attached.